The inventory sort label shows the wrong direction. Ascending sorts on item, artist, label or catalogue number say "(Z - A)" and ascending price says "(Highest)", and the non-ascending branch does the reverse. Ascending by listing date never says "(Oldest)". The suffix should describe the order the user actually picked, so the inventory header isn't misleading.

The method builds an `order` suffix from the `sorting` query string. The first branch is probably the descending one, since the other branch checks `&sort_order=asc`. In that first branch, `&sort=listed` gives " (Newest)", which is right. But item, artist, label and catno give " (A - Z)" and price gives " (Lowest)", and those are ascending labels. The asc branch has the mirror-image mistake, giving " (Z - A)" and " (Highest)". It also checks `&sort=created` for " (Oldest)". The other branch and the rest of this block use `listed`, so an ascending listing-date sort probably matches nothing and gets no "(Oldest)" suffix.

The fix is to swap the labels between the two branches rather than swap which `sort_order` each branch tests. The outer condition and the "(Newest)" case are already right, so only the inner strings need to change. I'll also change the asc branch to test `&sort=listed` instead of `&sort=created`. Whether any caller ever sends `sort=created` still needs a look, though the rest of this block suggests it doesn't. A test should cover each sort key under both directions and check the exact suffix. That means "(Newest)" and "(Oldest)" for listed, "(Z - A)" and "(A - Z)" for the text keys, and "(Highest)" and "(Lowest)" for price.